MainScope still asks for its remote config through an older manager-holder interface from the core package. The app scope exposes remote config through a different contract. So the two don't line up, and MainScope can't simply be handed the app scope. MainScope should take its remote config from the same provider contract the app scope implements.

Right now MainScope takes hasRemoteConfigManager typed as core.HasRemoteConfigManager. Its lazy updateAvailableModel calls getRemoteConfigManager() on it and passes the result, with getAppInfo(), into RemoteConfigRepository. AppScope does not offer that getter. It implements the app.core provider, whose remoteConfigManager property returns a Subscription<RemoteConfigData>, backed there by a NoOpRemoteConfigListener. So I'll retype the parameter to the app.core provider, switch the call to the property, and swap the import. I could wrap AppScope in an adapter that implements the old interface, but that keeps two contracts for one thing.

I'll keep the parameter name hasRemoteConfigManager so call sites using named arguments still compile. Every place that constructs MainScope needs a look, to confirm it now passes an object implementing the provider. Whether the old core interface still has users elsewhere also needs checking. Because updateAvailableModel is lazy, the provider is only read on first access. A test should build MainScope with a stub provider, touch updateAvailableModel, and check that RemoteConfigRepository gets exactly the stub's subscription.